The location rule editor dialog no longer compiles: the location classes it relies on have been reworked into a new path package with a different API, and the surrounding editors already use it. The dialog still has to load a rule's element types, its matching condition and its list of steps, and write all three back on OK, with "Any" type still stored as no types. It also has to keep working out the element type each step starts from, using the nearest earlier step that names types. Users should see no change in behaviour.

The dialog reads the working rule through the old accessors: getTypes for the element type panel, getCondition for the expression editor, and getLocationPath().getSteps() as an Enumeration to fill stepListModel. When it computes a step's context type, it walks from index-1 down to 0, casts each entry to LocationRule and uses getTargetTypes with TypeRegistry.toElementType. canApply writes back through setTypes and setCondition. In the reworked rule classes the types are node tests (getNodeTests/setNodeTests), the condition is the rule's text (getText/setText), and getPath().getSteps() returns an array. The sibling editors already use these names, so this dialog has to follow.

I am not adding an adapter that puts the old names back. The rest of the code has already moved to the new vocabulary, and a shim would keep two names alive for each concept. So I rename the calls to match. Because the list-filling loop is written against an Enumeration, I wrap the step array in com.syrenix.util.ArrayEnumeration and leave the loop as it is. For the context type I use TypeRegistry.makeUnion over the nearest earlier step's non-empty node tests, replacing toElementType. canApply keeps building the path with new LocationPath(stepListModel.elements()) and setLocationPath. Whether that constructor and setter still exist in the new form needs a look.

Some edge cases need care. "Any" still stores null node tests, so whatever reads the rule later has to accept null. The context-type loop calls getNodeTests().length on earlier steps, which assumes steps never return null there; I should check that in the new class. A null path would still throw when loading, as it did before. A test should open the dialog on a rule with types, a condition and several steps, apply it unchanged, and confirm the node tests, text and step order come back the same. It should also confirm that "Any" yields null node tests, and that a step's context type is the union of the nearest earlier step's non-empty node tests.